Many screens are currently blocked on the broker's network facade: its responses carry no type, so the fund, whale, partnership, referral and chat screens must cast whatever comes back. Several operations also no longer match the names and parameters those screens call them by. On a 403, the server's error message is lost instead of shown. The personal manager chat also has no way to mark a message as read. The wanted outcome is a facade with typed results and working error messages, whose operations match what the callers expect, so that these screens build and behave correctly again.

Today `ApiResponse` is a non-generic sealed class. `Success<T>` holds a nullable `data`, and `Failure` holds a response and an `error`. Every fetch function returns the bare `ApiResponse`, or `Any?` for the two that use `suspendCoroutine`. Callers therefore get nothing usable from the type system. The paging source shows the cost: it casts `r.data as List<MyInvestmentsResponse.Raw.Item>` and emits `Any`. I want `ApiResponse<out T>`, where `Success` holds a non-null `value: T` and `Failure<out T>` holds an optional response and a `throwable`. Each function then declares exactly what it yields, such as `List<GoldWhale>`, `FundDetails`, `FinStatementPage` or `ReferralsResponse`. Where null is a real outcome, as with the openlines messages, the nullability goes into `T` rather than into `Success`. Chat code can then unwrap nullable results in one place.

The 403 path is the real bug. `parseErrorModel` reads `response.body()` and feeds `toString()` of it to Gson. On a failed call the body is null, so the error model is never parsed and the message comes out null. The JSON lives in `errorBody()`. I read it with `string()` and parse that directly. `parseErrorModel` and `parseJsonErrors` sit on different branches of `mapError`, so the one-shot error body is consumed only once per failure. `mapError` and both helpers take `Failure<*>`. I also add an alias for partnership callers that expect a "network error" name. It just delegates, so there is still one mapping.

The other approach would be to keep the untyped class and add typed wrappers next to it. That would leave two response shapes and keep the casts alive. Changing the shape once and updating the callers is cleaner, even though it touches many files.

The callers in the contests, funds and partnership screens already use other names, such as `checkGoldWhaleAccount`, `registerAccount`, `getMyFunds`, `getFunds`, `fetchList`, `getMyPartners`, `bind`, `check` and `liquidateFund`. They also pass other arguments. Statements and referrals take an order string, a limit, and for referrals a query and a filter id, instead of an account id. `saveFund` takes title, type, trading period, account type, manager reward, minimum investment, investments id and leverage. Withdrawal takes an account where it used to take a password. The two transfer calls take an account id, an amount and a target account. I align the facade with these callers. The partner history state is `MyPartnerVS`, not `MyPartnerState`. I switch the named arguments to `BrokerWebApi` calls to positional ones. The parameter names there probably differ from what this file assumed. I still need to check that the positional order really matches each interface method, especially `getCommissions` and `getReferrals`, where `sort.dir` comes before `order`. `confirmById` is dropped. I should confirm nothing still calls it.

Edge cases: `fetchFundDetails` now succeeds only if `toFundDetails()` gives a non-null result, instead of testing `data` and then wrapping a possibly null value. `fetchMyInvestments` still maps a successful empty body to an empty list. A `Failure` built without a response has a null code, so `mapError` goes through `parseJsonErrors`. The chat repository relies on this when it wraps an `IOException`. `FundsCallback` and `ResponseCallback` must now resume with an `ApiResponse`. Those need a look, since `getFunds` and `fetchExchangeRate` are typed. For the chat I add a mark-read call on the openlines endpoint that yields `Unit` on success.

Tests should pin down these behaviours. A 403 whose error body holds an errors array maps to `ApiError.Model` with the first message. A 401 maps to `Unauthorized`. A `Failure` with a null response and a throwable still maps without crashing. The paging source should emit typed items, produce a next key only when the item count reaches `loadSize`, and surface `throwable`, or else the HTTP code, as the error.